Starting or stopping audio playback sometimes hangs for good: playAudio() or clean() can block forever when the worker thread starts up or finishes very quickly. Both calls should always return once the worker has signalled that it is running or has stopped.

Right now playAudio() calls start() before it takes m_objectLockStart, and only then waits on that lock. clean() sets m_bThreadStop and tears down m_AudioTrack (flush, release, set to null) before it takes m_objectLockStop and waits on it. If the worker thread is fast, its notify probably lands in the gap before the caller reaches wait(). That notify is lost and the caller waits forever. The fix is to take the lock before doing what makes the worker signal. For playAudio() that means calling start() inside synchronized(m_objectLockStart). For clean() it means setting the stop flag and tearing down the track inside synchronized(m_objectLockStop). The worker can then only notify after wait() has released the monitor.

This only works if the worker notifies while holding the same monitor, and that still needs a check in the run loop. The wait() calls still have no condition loop, so a spurious wakeup is possible, and I am leaving that as it is. A test should call playAudio() and then clean() right away, many times over, and check that neither call hangs.